The view callback interfaces force presenters to hand fragments mutable lists, or lists with wildcard and nullable type arguments. Implementers such as WorkV2Fragment end up with signatures looser or stricter than they need to be. The callbacks should take plain read-only lists with concrete element types, so that presenters can pass whatever list they have without copying or casting.

Today WorkV2Fragment overrides getCollectionSuccess and getRankTabSuccess with MutableList parameters. The fragment never mutates these lists. It reads isNotEmpty to set mLineLocationTop and hands the rank list to rankAdapter.setList. Elsewhere the same pattern appears: initSuccess takes MutableList<out LikeFlowBean>, and VipThemeListView declares a nullable submit type. These signatures are dictated by the view interfaces, so the interfaces are probably what is being tightened to List<T>. That is why the overrides must follow, or they stop compiling.

Loosening only the fragment is not possible, because overriding requires an exact parameter match. The interface declarations and presenter call sites have to change together, and I still need to check every other implementer. I also need to confirm that rankAdapter.setList accepts a List, and that nothing downstream casts back to MutableList. A compile-level check is the real test. A quick behavioral check would confirm the rank list and the collection views still populate, including when the list is empty.